Tapping a row in the SIM card list should tell the listener which item was tapped. Today the listener gets nothing useful, because the row's item is never filled in. Whatever reacts to a tap needs the actual tapped entry.

In MysimRecyclerViewAdapter, onBindViewHolder sets the content and details text from mValues.get(position), but it never assigns holder.mItem. The click handler calls notifyDataSetChanged() and then passes mItem to mListener.onListFragmentInteraction. As things stand, mItem is whatever the holder started with, probably null, and the comment next to it even says bind never sets it. So every tap reports an empty or wrong item.

The fix is to set holder.mItem = mValues.get(position) at the start of binding, before the text is set. Then a recycled holder always carries the item it last showed. I will also reword the comment so it says the same. I'll keep using the bound item and not look up getAdapterPosition() at click time, because the handler already reads mItem and this is the smallest change. A test should bind a row, trigger its click, and assert with assertSame that the listener receives the exact InfoItem at that position.